The BLE connection manager class is being renamed across the app, but the heart-rate patch connect screen still imports and calls the old name to restart scanning on refresh. Once the old name is gone the app will not compile. Point this screen at the renamed manager so it keeps building and scanning as before.

The connect screen imports BleConnectionManager from com.melranor.bledevice and uses it in one place. In the refresh flow it shows the connect view through mViewModel.showConnectView, calls startScan2(application) on the manager, then sets the view model's status to BleStatus.SEARCHING and, when mType is 1, tracks c_refreshBluetooth_77. The manager is being renamed to BleDeviceManager, and other callers such as WalkCourseActivity and BleDeviceActivity move to the same name for startScan2, switchScene2, status, lastIndex and currentDevice. With the old name gone, this screen stops compiling.

The fix is a pure rename. I update the import and the startScan2 call and change nothing else. I don't keep a typealias for the old name, because every caller moves in the same change. The ordering of showing the view, then scanning, then setting SEARCHING stays as it is. The sibling files, BleActionData, BlePowerLevels and BleStatus, keep their names. A successful build is the main check. A quick manual refresh on this screen should confirm that scanning starts and the searching state appears.